Two messages-board behaviours have no test today. When a user opens a well they do not belong to, the app should show the server's own refusal ("شما عضو این چاه نیستید") as a toast and leave no loading dialog on screen. When the board loads empty, the refresh spinner should also be gone. I want both held by tests so a regression cannot slip in unnoticed.

The existing empty-board test in BoardAndSettingsTest waits for notData to appear, adds a note to the backend stub, idles the main looper 30 seconds and checks that one row arrives. It never checks that progressRefresh is hidden once the empty state is reached, so a spinner stuck over the empty message would still pass. I'll add an assertFalse on shown(main, R.id.progressRefresh) right after notData is confirmed. It goes before the new note is inserted, which keeps it about the first load, not the later poll.

For the non-member case I'll add a test that opens the messages tab through WellSession.open with user = 15. The backend stub probably refuses that user for this well and returns the Persian text, but I still need to check the stub's data to be sure. The test waits with Host.runUntil until WellSession.toast() equals the server's exact string, so we know the app shows the server's words and not its own text. Then it asserts that ShadowDialog.getShownDialogs() has no dialog still showing. Checking isShowing on each entry, not just that the list is empty, allows a loading dialog that opened and was dismissed, which is correct. This pins the cleanup on the error path. The test only needs the assertFalse and ShadowDialog imports, and no production code changes.